The price detail screen handles a failed or error response badly. If the average-price request fails, the previous city's average stays on screen as if it still applied. If the latest-prices request fails, the old list stays too. An error answer that comes back without a body crashes the screen. Either way the user is never told that loading failed.

On any such failure the screen should drop stale data, show a short "加载失败" message and stay up. Otherwise users may read one city's prices as another's.

In PriceDetailActivity, the average request's onSuccess parses a PriceAVGModel and calls getShowapi_res_body() on it without checking. An error reply with no body therefore probably throws a NullPointerException. Its onFailed is empty, and the comment says failures are ignored so the earlier average stays visible. The latest-prices callback clears mAdapter and then also dereferences getShowapi_res_body() before checking ret_code against -1. Its onFailed is empty as well.

For the average, I want a missing body to follow the same path as a real failure. So onSuccess calls onFailed(null) and returns. onFailed hides tvResult and llAVG, which removes the previous city's figure, and shows the toast through ToastUtils. Routing through onFailed keeps the hiding and toast logic in one place. The e argument is unused, so passing null is fine.

For the list, onSuccess already clears the adapter before anything else. A null-body guard in the ret_code condition is enough there, and it leaves an empty list, just as ret_code -1 does. onFailed clears the adapter and shows the toast.

The same message goes into the other list screens except PriceListActivity, which only skips a body-less answer. A test should check four things: a body-less average response hides both views and toasts without crashing; a network failure does the same; a body-less or failed latest-price response leaves the adapter empty; and a normal response still shows the average and appends the list.